The shared utility class does not build. Several helpers are written against type and method names that the project's real libraries do not provide: the OkHttp request-body helper, the string-trim comparison, the Glide image-request helpers, the RecyclerView exception label, and the controller map accessor. The model classes that depend on these helpers cannot compile either. I want every helper to work against the actual OkHttp, Kotlin runtime, Glide and AndroidX APIs, with the documented behaviour kept: same map updates, same comparisons, same rounded-corner handling and the same diagnostic text. Then the app builds again and callers need no changes.

At present AppUtils refers to names that, as far as I can tell, resolve against nothing in the dependency set. These include MediaTypes, StringHelpers, GlideRequestBuilder, GlideRequestManager, CircleCropTransformation, RoundedCornersTransform and ImageRequest. It also calls RecyclerView.exceptionLabel() and AppController.getParamMap(). getControllerMap even uses Intrinsics without importing it. The model classes next to it, such as FeedsPage, ReceiptAttachment, UserAddressList and the response types, have the same problem with their own placeholder helpers. So the fix is to point everything at the real libraries rather than add shim classes under the odd names. Shims would only keep unclear names alive and add another layer to maintain.

Most of the mappings are direct. putAndCreate becomes okhttp3.MediaType and RequestBody.create(MediaType, String). The key is still replaced through map.put, and the return value is still MediaType.parse(mediaTypeName). parse can return null for a malformed name, and callers get that null as before. equalsTrimmed uses kotlin.text.StringsKt.trim and Intrinsics.areEqual, and only the value is trimmed, as the comment says. A null value would fail inside trim, so callers should go on passing non-null input. For getControllerMap I switch to controller.getHeaders(). I still need to check that AppController really exposes that accessor and that it returns the same map the old name meant.

The Glide helpers need more care. getRequestManager becomes Glide.with(view.getContext()).asDrawable(), which is the usual way to get a fresh drawable request. buildAndRequest takes a RequestManager and its load(String) already returns a RequestBuilder. I keep the raw RequestBuilder type so existing callers don't have to deal with generics. requestWith is the tricky one. Glide's RequestOptions has no public transform overload that takes a boolean. I read the flag as "required or optional": true goes to transform(new RoundedCorners(radius)) and false goes to optionalTransform with the same transformation. The doc comment still says the flag is "forwarded to transform unchanged". That wording is now loose, and I'll fix it so it describes the required/optional choice.

appendExceptionLabel cannot call exceptionLabel(), because it is not accessible from outside RecyclerView. I build the same text inline: a leading space, the RecyclerView itself, then ", adapter:", ", layout:" and ", context:", each followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null", which is fine for a diagnostic string.

The other model classes move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They also call AppUtils helpers by name: newStringBuilder, appendList and appendTwoStrings. I need to confirm those exist with matching signatures. I am also adding imports for Lifecycle, MutableLiveData and ContextCompat. Their users in this file still need a look so the imports aren't dead weight.

Tests should pin down a few things. putAndCreate must replace an existing value under the key and return the parsed type, including null for an invalid name. equalsTrimmed must match when only the value has surrounding whitespace and not when the expected string has it. requestWith must produce a required transformation when the flag is true and an optional one when it is false, with the given radius. appendExceptionLabel must yield the exact label format, including when the adapter or layout manager is null.